The fields on TransitDetails have vague or misleading names. sequence is really a progress percentage, peakDate is really the date the planet enters the sign, tickCount is really time remaining, and degree is really a pada. Code that reads them is hard to follow and easy to misuse. Rename the accessors to say what they hold, and keep the transit screens and their tests working as before.

TransitDetails exposes getSequence, getPeakDate, getTickCount, getDegree and several other accessors whose names do not match their meaning. The callers use them as a percentage for the progress bars, as the "from" date of a transit, as the remaining duration, and as the pada in the nakshatra line. So I am renaming the fields and accessors on the model to progressPercent, signEntryDate, timeRemaining, pada and so on. I am changing behaviour in none of them. I prefer this to adding comments at each call site, because the names are what people read.

Every caller has to move to the new names. That covers the TransitsActivity detail page and its prev-navigation, the GrahaActivity summary and progress weights, and this test. The test reads saturn.getPeakDate() for the from/to text and next.getPeakDate() as the start date when it checks that prev lands earlier. Both become getSignEntryDate(), and the assertions stay the same. The test should still pin down two things: the from/to text contains the sign entry and end dates, and stepping back lands before the current transit's sign entry date. Any other users of the old names probably need checking too.